Today the walkthrough test that starts the app keeps its own private helper for following a screen to the next one it started, plus its own copy of the seeded parent's phone number. Further end-to-end tests need the same launch, navigation and seeded account. They should be able to share these from the common test base. The start test should still show every screen it shows now.

StartExample holds a private static open(Activity) method. It reads the next started intent from the Robolectric shadow of the current activity. If there is none, it fails with the activity's simple name and the latest toast. Otherwise it builds the target activity class from the intent, sets it up and idles for 1000 ms. The class also defines its own PHONE constant, "13800000000". Both belong to the seeded backend account and to the generic screen flow, not to this one test, so other tests would have to copy them.

I'm moving open and the phone number up into the shared base class AppTest. There open becomes protected, and PHONE sits next to the seeded password. StartExample then uses the inherited versions, and its Intent and Shadows imports go away. The base class can then offer launch and sign-in helpers built on open, and clear the DbTools non-final static fields after each test so that each test's new database gets fresh helpers. I am keeping the step-by-step consent dialog code in start() rather than calling launch, because this test prints each screen's texts. I'll add a note that the consent dialog only appears on the first run. The walkthrough should still pass unchanged. Other subclasses should probably be checked for their own open or PHONE, which would now hide the inherited ones.